The card data builder no longer fits the reworked schedule and lunar-calendar APIs. The schedule entity now uses the sync-format field names (title, description, occurrence time, extension with alarms, category). The lunar, holiday and schedule-helper classes were renamed in the same way, and the schedule list screen has already moved over. Until the builder follows, it does not compile. The today cards, lunar subheadings, festival summaries and per-day schedule items need to come out exactly as before, built on the new names.

The builder still calls the old surface everywhere. Schedules are read through getBeginTime, getName, getTag, getSubtitle, isCountdown, getOccurrenceState and getReminderInfo().getItems(). The lunar helpers are called as LunarDate.getDaysInMonth, formatDate and LunarCalendar.getZodiacAnimal. The holiday body comes from getJsonData, and schedules are filtered through ScheduleAlarmHelper.removeDerivedSchedules. None of these match the new Schedule entity or the other renamed classes. The entity now carries title, description and an Extension, and ScheduleList already uses getOccurrenceTime, setOccurrenceTime and removeLinkedSchedules. So the fix is to rename every call site in this file and leave the logic alone.

I am deliberately not adding compatibility shims on Schedule (a getName delegating to getTitle, for example). The entity is serialised by Gson for sync and its field names are the wire keys, so I want its public surface to stay the clean new one. Every other caller, including ScheduleList and ScheduleAlarmHelper, is being moved to the new names as well, so shims would only keep two vocabularies alive.

A few renames are not one-for-one and need care. The day query becomes scheduleDao.getSchedulesOnDay(first.getTime()) instead of getRepeatedSchedules(first.getTime(), 0L). I still have to confirm in the repository that it returns the same set for a single day, including repeats expanded onto that day. The countdown check becomes schedule.getType() == 15, matching the type the item is given. Where getType lives, probably on RepeatRule, and whether countdown rows really report 15 both still need a look.

Holiday.getDescription replaces getJsonData, and the surrounding code still parses the value as JSON through fromJson. I need to check that the description field actually holds that JSON and not plain text. Otherwise the festival summary silently stays unset. The alarm count now reads schedule.getExtension().getAlarms(). Extension is initialised to a new instance in the entity, but I keep both null checks so that deserialised rows without an extension still count as 0.

The behaviour I must preserve is fiddly. The cross-day adjustment moves the occurrence time to midnight of the card's day when a timed schedule ends on that day but did not start on it. It now goes through getOccurrenceTime and setOccurrenceTime, matching what ScheduleList does. getTimeState has to return the same states as getOccurrenceState did, so that state 3 still suppresses the same-second expanded marking. fillScheduleTime keeps its fallback to the current time when the occurrence time is null. The lunar birthday path for day 30 in a 29-day month depends on getMonthDays returning exactly what getDaysInMonth did for the same year and month.

A test should pin down several cases. The first is a schedule spanning midnight, which should show at 00:00 on the second day. The second is two timed schedules at the same second, which should both be expanded, and a countdown row should produce type 15 with "倒数日". The alarm count should be 0 without an extension and equal the alarm list size with one. On the last day of a 29-day lunar month, birthdays set on lunar day 30 should appear. The title subheading and the intent's "date" extra should carry the same lunar text as before, and a holiday with valid JSON should produce a summary while one with malformed JSON is handled as before.